Alarm battery tracking puts the wrong alarms into the wake-up alarm window. It keys off the alarm's request id instead of its alarm type. Wake-up alarms with a non-zero request id are missed, and non-wake-up alarms with request id 0 are counted. Only type-0 alarms should be counted, each once.

In `recordEvent`, the comment says type-0 alarms are counted once in `wakeUpAlarmWindow`, but the condition tests `taskInfo.requestId == 0`. Request ids are caller-chosen, so this picks alarms more or less at random with respect to wake-up behaviour. Type 0 is probably the wake-up clock type, though I should confirm how the hook fills `type`. The fix is to test `taskInfo.type == 0` and keep the `!sampled` guard, so a given `HookEvent` still enters the window only once. I am not adding a second id-based check, because the id says nothing about waking the device.

The collector's hook accessor is moving to `getHook().getEvents()`, which `WakeLockEvent` and `LocationEvent` also switch to in `flush`. So `flush(reset)` here has to use the same accessor when it clears the events before emptying both windows. Tests should cover three cases. A type-0 alarm with a non-zero request id lands in the wake-up window once, even if recorded twice. A non-zero-type alarm with request id 0 stays out. `flush(true)` leaves the hook events and both windows empty.